The callback overrides in our WebViewClient subclasses, OriginalWebViewClient and CustomWebViewClient, use parameter names like s, s1 and i. That hides what each argument is: the page URL, the error code, the description, the failing URL. Someone maintaining the ".apk" handling in onPageStarted, or adding error handling later, has to guess. Please give these parameters descriptive names without changing any behaviour.

Today onPageStarted, onPageFinished and onReceivedError in OriginalWebViewClient take parameters named s, s1 and i. onPageStarted checks s.endsWith(".apk"). If it matches, it builds an ACTION_VIEW intent from Uri.parse(s) with FLAG_ACTIVITY_NEW_TASK and starts it through originalWebView's context. Any exception is caught and logged, and super.onPageStarted runs afterwards either way. The other two overrides only delegate to super. The logic is fine, but the names hide that s is the URL, and in onReceivedError that i, s and s1 are the error code, description and failing URL.

I will rename them to url, errorCode, description and failingUrl, matching the meaning of the WebViewClient callbacks. CustomWebViewClient has the same overrides with the same short names, so I will rename those too and keep the two classes consistent. This is a pure rename inside each method. Signatures are unchanged for overriding, and every use in each body has to follow, including the endsWith check, Uri.parse and the super calls, so nothing still refers to a stale name. There is no behaviour to test beyond the project still compiling. An existing test of the ".apk" intent, if there is one, should still pass unchanged.